Several Robolectric job test classes, including StartJobsTest and two LoginJobsTest classes, each keep private copies of the same small helpers. These run the main looper for a while, assert which screen starts next, and launch it. The copies can drift apart, and each new test class has to paste them in again. I want one shared version that every test class uses.

Today each test class has its own private idle(millis). It loops until the wall-clock deadline, and on each pass it idles the main looper 50 ms and sleeps 20 ms, so background work can answer. Each class also has its own assertNextStarted, which calls idle(100), takes the application's next started activity, and asserts it is not null and has the expected class name. On top of that sits launchNext, which builds and sets up that activity. The three copies are nearly identical; the comments and the use of nextStarted() differ a little.

I'll move these into JobsSupport as public statics: runLooperFor, assertNextStarted and launchNext, which sit beside the existing waitFor and nextStarted. I'm not reusing the name idle there, since JobsSupport already has an idle helper, and runLooperFor builds its loop on idle(50). I still need to check that this idle does the same looper-idle-plus-pause as the old per-step code. If it doesn't, timing-sensitive tests like the 1500 ms stale-token check could behave differently. The do-while keeps the guarantee of at least one step.

The callers then switch idle(...) to runLooperFor(...), drop their private copies, and clean up the unused imports. The existing sign-in and start-flow tests should keep passing unchanged, and that is what pins this down.